The point-reading screens describe the same book data (course topics, page images, audio hotspots) with several parallel sets of model classes. The network-driven readers use one top-level model, the offline reader parses local JSON into a different one, and the topic list adapter is tied to one particular course type. Because the sets are separate, every fix has to be made twice and the screens can drift apart. All point-reading screens, including this one, should share one set of book-reading data classes. Both the click-list response and the local JSON should parse into it, with no change in what users see.

This activity keeps `pointReadingModel` as a `PointReadingModel` and holds the topics and their page images as `ArrayList<PointReadingCourseModel>` and `ArrayList<PointReadingImagesModel>`. It posts `get_click_lists` with the `book_id` and parses the reply through `XSuperCallBack` with a `TypeToken<BRes<PointReadingModel>>`, then fills those lists and hands the topic list to `TopicAdapter`. The offline reader parses its local file into a separate `PointReadingLocalModel`, even though both describe the same book structure. `TopicAdapter` is shared by all three readers, so its element type and the types these activities hold have to move together.

I want to point the field types, the callback's generic type and the `TypeToken` at the single set of bean classes under `activity.book_read_video.bean`: `ReadLocalModel`, `ReadCourseModel` and `ReadImagesModel`. I am not adding a converter that maps the old models onto the new ones. That would keep two sets alive and leave the adapter still tied to one of them. The same swap has to happen in `StartPointReadingActivity01`, which also uses `ReadAudiosModel` for the hotspot loops, in `StartPointReadingActivity03` and in `TopicAdapter`. In the shared course class the first-page setter takes an int, so activity 03 stops wrapping the value in `String.valueOf`. This activity may call that setter too, so it still needs a look.

The main risk is in Gson mapping. `ReadLocalModel` now has to deserialize both the network click-list payload and the local JSON. Its field names, and the ones in the nested course, image and audio classes, must match both sources, or the lists come back empty without any error. I also need to confirm that every getter this activity calls exists on the new classes. A test should parse a sample `get_click_lists` response and a sample local JSON file into `ReadLocalModel`, and check that the topics, images, image sizes, audio coordinates and first pages all come through.